The splash screen code does not build against the rest of the project. It calls helpers whose purpose is unclear, and some of them no longer exist: thread-scheduling shortcuts, a regex helper, a logger, and a way to read a loader's source URL. Startup needs to compile again and behave as before. The Play Store version check and the search for a reachable anime source should run off the main thread and report back on it. The splash code should use the same standard RxJava scheduling and shared utilities as the rest of the app, so it stays easy to read and maintain.

Splash does two background jobs. The first fetches the app's Play Store page and pulls out "Current Version" with a regex, falling back to "1.06". It turns the major and minor parts into a single number, major times 100 plus minor, and compares that with the bundled version. The second is a loop that sends a HEAD request to each candidate source's URL. It returns the first source whose response is not 404, 403 or 502, and the Rx chain then hands that source to NetworkUtils.setSource. Both chains are scheduled through tl0.c() and ue0.a(). Their names say nothing. The subscription goes into the composite through disposables.b. The Play Store text is parsed with findGroup, and imports such as tl0, ue0 and findGroup no longer line up with what the project provides.

The cleanest fix is to say what is meant. Both jobs do network I/O, so they subscribe on Schedulers.io(). The subscribers show dialogs, log and set the active source, so they observe on AndroidSchedulers.mainThread(). The disposable goes in with the standard add method. BaseListFragment is being moved the same way, from Schedulers.b() and AndroidSchedulers.a() to io() and mainThread(). Splash should follow that pattern rather than keep its own unclear aliases.

For parsing, I use findGroupOrDefault in the one place that still calls findGroup. The code already uses it with a pattern and a group index, and the three-argument call passes "1.06" as the default. Many call sites use Logger2.logMessage and Logger2.logException. Rather than edit each one, I import LogUtil under the alias Logger2, so those calls stay untouched.

The source probe goes through SourceProvider.forSource, which now returns AnimeLoader.getLoader(source). It then calls animeSource2(), now a small extension on AnimeLoader that returns getAnimeSource(), so I import that extension. I read the address through getUrl() instead of the url property. That is probably how AnimeSource exposes it, and I want to check it before building. The same call appears in the Log.wtf line, so both places change together.

Threading is the edge case that matters most. If subscribeOn ever resolved to the main thread, the URL fetches would fail on Android. Getting io() there is a correctness requirement, not just style. On the parsing side, a Play Store page with no "Current Version" match has to fall back to "1.06", which gives 106. Any exception in the fetch still goes to the existing catch block, so the emission behaviour only changes through the scheduler and helper swaps. Other files that used the old helper names probably need the same treatment. BaseListFragment is part of that set, and its fetchData also becomes protected so subclasses can trigger a reload. I'll search the project for remaining uses of tl0, ue0 and findGroup.

A test should check that "1.06" parses to 106 and that a page without a match falls back to the default. For the probe, it should check that a 404, 403 or 502 makes the loop skip to the next source, while another code such as 200 returns that source. With Rx test schedulers in place, it should also confirm that the work subscribes on the I/O scheduler and delivers results on the main-thread scheduler.